When Comments is scrubbed from an Excel workbook, each sheet's whole legacy VML drawing is dropped along with its legacyDrawing element and relationship. That drawing can hold more than notes. Form controls such as a "Recalculate" button live in the same part, so the scrub silently deletes them. The scrub should take out only the notes' shapes. Other objects should stay, with their legacyDrawing element and relationship intact. A drawing that held nothing but notes should still go. Every written part must remain well-formed, and Excel's div inside a note's text box should not be reported as unknown XML.

Today the sheet reader returns false for the legacyDrawing element whenever scrubComments is set. After that, the comments branch removes the REL_VML_DRAWING relationship and marks the VML part as written, so nothing of it survives. That was fine while a VML part could only mean notes. A workbook from xlsxwriter, though, puts a form button's shape beside the notes in the same part, and the scrub wipes it out. I want the scrub to decide per object, not per part.

The natural place to do that is MsooxProcess.createXsdHandler, which already handles the legacy drawing. It parses the part twice. The first pass only validates. Then it rewinds to resetPoint and parses again with the real handlers, writing the copy through an XmlWriter into macroScrubber.copyPart. I am adding an overload with a withoutNotes flag and keeping the old signature as a call with false, so existing callers behave as before. MsooxFactory needs the same overload. I could try to cut the notes out in the sheet-level code instead, but that code never sees the VML events. The two-pass structure gives me a free look ahead: the validation pass can tell me whether anything other than notes exists before I commit to writing the part.

For that I am writing a small XmlWriter subclass, NoteFilter. The root is level 1. Each level-2 child is collected, and when its end tag arrives it is written only if none of its x:ClientData elements carried ObjectType="Note". Any other ClientData increments kept. Built without a stream, the filter only counts, which is what the validation pass needs. In the write pass it replaces the plain XmlWriter. Level-2 children without ClientData are kept, such as shape types or a shape layout, because the note flag is reset at each level-2 start. One edge case: a drawing whose only non-note objects lack ClientData counts as zero kept and is dropped, just as it is today. I think that is acceptable, but it is worth remembering.

The overload returns null when withoutNotes is set and either validation failed or kept is zero. It closes the reader first and writes nothing. The sheet reader stores the result in keptDrawing and returns it for the legacyDrawing element. The comments branch then removes the VML relationship and marks the part written only when keptDrawing is false. A broken drawing therefore still disappears under the scrub rather than being copied half-filtered.

While touching the validation pass, I also route unknown elements through a VmlMainEventWriter that defers to a shape handler's eventUnknownElement. The validation then accepts what the real shape handler accepts, which should probably stop Excel's div in a note's text box from being flagged. When withoutNotes is set, I also install the NoteFilter on the sink. I still need to check whether setEventHandler replaces the earlier handler or chains with it, because if it replaces, the unknown-element handling would not apply in that case.

Tests should scrub the budget workbook for Comments. They should check that vmlDrawing1.vml keeps the Button ClientData and its "Recalculate" text and no longer contains "Note". They should check that sheet1 keeps its legacyDrawing and its relationship to the VML part, and that vmlDrawing2.vml and sheet2's legacyDrawing are gone. Every xml, rels and vml entry should parse, and a fresh analysis should find no comments. A second test should check that a note's div produces no warning and no Unknown XML.